The match selection summary class calls helpers with unclear names, such as `I5.k_2.e` and `I5.k_2.a`, for its null checks and field comparisons. Its `toString` goes through a `StringUtils.appendAndClose` call that hides how the text ends. Readers have to look these helpers up to learn that they only check parameters, compare values and build a string. Neighbouring classes in the package are moving to the standard Kotlin runtime names for the same work. This class should read the same way, and its construction, equality, hashing and string output must not change.

The constructor of `AlvaLiaMatchSelectionSummary` takes seven strings and an int. It guards each string with `I5.k_2.e(value, "name")`, using the names matchId, lotteryTab, matchKey, matchNo, leagueName, homeTeam and awayTeam. `equals` compares the seven strings pairwise with `I5.k_2.a` and then compares `selectedCount` with `==`. `toString` builds "AlvaLiaMatchSelectionSummary(matchId=…" in a `StringBuilder` and passes the builder, `this.selectedCount` and ")" to `StringUtils.appendAndClose`. From the call sites, `e` is probably a not-null parameter check, `a` a null-tolerant equality, and `appendAndClose` an append of the int plus the closing text that returns the finished string.

The code is not wrong, but the names say nothing. Nearby classes, `AlvaLiaMatchSelection` and the home activity, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and similar runtime types. This class should follow so the package reads consistently. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` describe exactly what the two helpers are used for here. I am keeping the same parameter name strings, so any exception message that names the parameter still points at the same field.

For `toString` I could keep a helper and just rename it. A plain chain of `.append(", selectedCount=").append(this.selectedCount).append(")").toString()` is clearer and needs no utility class. The `app.util.StringUtils` import then goes away, and the `Intrinsics` import takes its place. `HashUtil` is still imported and `hashCode` stays as it is. The class comment says `selectedCount` is compared and hashed alongside the strings, and that still holds.

The main edge case is nulls. `checkNotNullParameter` throws on a null argument, and I expect the old helper to do the same. I should confirm that against its definition before swapping, because if `e` only logged, the behaviour would become stricter. For equality, `areEqual` treats two nulls as equal and calls `equals` otherwise. The fields cannot be null once the constructor checks pass, so either way the result matches for objects built through the constructor. The int goes through `StringBuilder.append(int)`, so negative and zero counts print as plain decimals with no padding or grouping, which I believe matches the old output.

Other places in the project still call `I5.k_2.e`, `I5.k_2.a` and `StringUtils.appendAndClose`. I will not delete those helpers as part of this work. Whether they can be removed once every caller has moved still needs a look across the project. The home activity already imports `kotlin.jvm.internal.Intrinsics` in place of `I5.Intrinsics`, which suggests the Kotlin runtime is on the classpath. The build configuration should still be checked so this class compiles against it.

A test should pin down four things. First, `toString` of a known instance equals the exact expected string, including the trailing ")" after `selectedCount`. Second, two instances that differ only in `selectedCount` are unequal and usually hash differently, and identical ones are equal with equal hashes. Third, passing null for any of the seven strings throws, and the message names the matching parameter. Fourth, a swapped pair, such as homeTeam and awayTeam exchanged, compares unequal.